The SIP URL action sink reads its listener list through an explicit getAll() call in both dispatch paths. It should use the Kotlin property form instead, with no change in behaviour. It also needs a test proving that only URL actions with a number, and SMS payloads that parse, reach registered listeners.

Both fan-out loops in ISIPUrlActionSinkUI, one for onUrlAction and one for onNewSms, call mListenerList.getAll() and cast each entry to ISIPUrlActionSinkUIListener. From Kotlin, a Java-style getter reads more naturally as the property `all`. Other files are changing alongside this one, and the listener list's accessor may be reshaped among them, so switching both call sites to `.all` keeps this class consistent with it. The loop bodies and the cast stay exactly as they are. The note that listeners are notified even when SIP calling is disabled still holds. I'm not touching the filtering that happens earlier in each handler. I'm only changing how the list is read.

Since this touches dispatch, I want a Robolectric test that registers a ListenerAdapter on the singleton and removes it in a finally block. It should show that HandleUrlAction with an empty number is dropped and one with a number arrives. It should also show that a truncated SMS proto is dropped while a well-formed one delivers its toNumber. The expected output is exactly those two events, in order.